Two problems in the external-user DAO. First, the bulk insert and bulk delete of contacts open a transaction but end it only on the normal path. If anything throws partway through, the transaction is never ended and the insert statement is never closed, which can leave the database stuck for later writes. Both should always clean up, and roll back on failure.

Second, looking up a user by phone number can merge rows from several different users who share that number into one result. The lookup should return only the first matching user, with that user's own positions and departments.

Right now the bulk insert method calls beginTransaction, loops over the users, then closes the sqLiteStatement, calls setTransactionSuccessful and calls endTransaction, all in a straight line. deleteContacts does the same, without the statement. Any exception inside the loop skips the close and the endTransaction. That leaves the write connection inside an open transaction and leaks the compiled statement. I wrap each loop in try and move the cleanup into finally: endTransaction always, plus sqLiteStatement.close() for the insert. setTransactionSuccessful stays as the last line inside the try, so a failure ends the transaction without it and the writes roll back. This is the standard Android pattern. I'd rather use it than catch and rethrow, because callers still see the original exception.

getUserAllByPhoneNumber builds one User from the first cursor row. Every later row then adds its position and department to that same object. The query matches any of four phone fields, so if two people share a number, the second person's positions end up on the first person's User. The existing comment even describes this folding as intended, which is why I'm rewriting it. I skip any row whose id_ (column 0) differs from the id of the User already built, and compare with StringUtils.equals so a null id doesn't throw. That keeps the "first user wins" choice and stops the mixing.

One edge case: if the query isn't ordered by id, the first user's rows may be interleaved with another user's. Skipping still works, because I compare each row against the kept id rather than stopping at the first mismatch.

Tests should check three things. Two users sharing a number yield only the first user's positions. A failing insert mid-batch leaves no rows written. A later transaction still succeeds after that failure.